When a user switches accounts, or logs in after the PPT detail screen class has already been used, the PPT document page still opens with the old session id. The page should always load with the account of whoever is logged in now.

Today mAccount is a public static String that is filled from PreferencesUtils.getAccount(PreferencesUtils.mContext) once, when the class is initialized, and then shared by every PPTDetailActivity instance. The docDetail.html URL passes it as _sessionid4pad_. Once the class is loaded, any later login or account change does not reach it. The page keeps getting a stale session id, or even an empty one if the field was initialized before the account was saved.

The simplest fix is to read the account again just before loadUrl. I'm keeping the static field and its initializer rather than turning it into a local or an instance field, because it is public and other code probably reads it; that still needs a check. I'll update the doc comment so it says the value is refreshed before each page load. A test should log in as one account, open the screen, switch accounts, reopen it, and check that the loaded URL carries the new account.